The splash screen now sends a first-time user who accepts the agreement to the guide/welcome pages instead of straight to the main screen. FlashActivityTest still expects MainActivity after agreeing. The test should check the new route, or it fails and stops guarding this flow.

In FlashActivityTest, the launch helper sets only the agreement flag before building FlashActivity. The agree-path test then taps tv_agreement_ok and asserts that the next started intent targets MainActivity. FlashActivity now probably chooses between WelcomeActivity and MainActivity using the first-in preference. So the test has to set that preference on purpose instead of inheriting whatever default or earlier state SharedPrefHelper holds. I tie it to the agreement flag with setIsFirstIn(!agreed). A user who has not agreed yet is treated as a first launch, and one who already agreed is treated as returning. That matches the real sequence and keeps the other tests' assumptions intact.

The agree test should then expect WelcomeActivity as the started component. It should still check that the agreement is stored, that rl_agreement is GONE, and that Config.MODEL_IS_SHOW is true. The StartApp walkthrough also has to get past the guide. It does that by paging to the last ViewPager item and clicking iv_go.